On the security-verification screen used when binding, the confirm button can stay disabled even though every shown field is filled in. For code type 7, it always waits for the phone code, even when SMS checking is off and that field is hidden. In the branch where mobile check is off, it always waits for the Google code, even when Google auth isn't bound. The button should depend only on the codes the user is actually asked for.

Today the enable check for codeType 7 always requires editTextPhoneCode. When UserDataService.instance.googleStatus is 1 it also requires editTextGoogleAuthCode. In the other branch, the one taken when mobile check is off, it requires the Google code whatever googleStatus is. The phone field is only shown when isOpenMobileCheck is 1, and the Google field only when googleStatus is 1. So a user without SMS verification, or without a bound authenticator, has an empty hidden field and can never confirm.

I'll tie each requirement to the same flag that shows its field. For type 7 that becomes two conjoined terms: the phone code is required only when isOpenMobileCheck == 1, and the Google code only when googleStatus == 1. I'm using the same per-field pattern in the mobile-off branch rather than adding more nested if/else, so the rule reads the same everywhere.

One edge case: if neither flag is 1, the button is enabled with nothing typed. That follows from what is shown. Tests should pin down type 7 with SMS on and Google off, with Google on and SMS off, and with both on. Whether the request path copes with the empty codes still needs a look.